If the game is paused and resumed within one frame, two game loops end up running at once. The old thread is still sleeping and sees `running` back at true when it wakes. Steps and repaints then happen twice as often. Pausing and resuming quickly should always leave exactly one loop running.

Right now `start()` returns early if `running` is set. Otherwise it sets `running` and starts a new Thread on `this`. `stop()` probably just clears `running`. The loop in `run()` checks only `running`. A stop followed by a start before the old thread's next check flips the flag off and back on, so the old thread never sees false and keeps going next to the new one.

Joining the old thread in `start()` would block the caller, which is probably the MIDlet lifecycle, for up to a frame. So I'd rather have each loop know which thread is current. I'll keep the live thread in a volatile `loop` field and make `run()` continue only while `running` is true and `loop` is the current thread. A replaced thread then ends at its next turn without anyone waiting on it. A plain pause still ends the loop through `running`.

The test should pause and resume within one frame, then count the threads that are inside `GameCanvas.run` and expect one.